The create-task test never uses the pickup address map picker. It opens the picker, presses back, and relies on the address the form looked up for the phone's own position. As a result, searching for a place, watching the map move to it and choosing "pick this location" are all untested, and the saved pickup coordinates only ever equal the device location. The test should have the agent search for a real place in the picker, pick it, and then check that the pickup sent to the server carries that place's coordinates, not the phone's.

Right now theAgentCreatesAPickupWithItsDeliveryAndHomeListsThem opens GetAddress through llAddress and checks that its title reads "Pickup address". It then calls onBackPressed and waits for metAddress to fill with the address looked up for where the phone is. The only coordinate check compares the pickup's latitude with Host.LATITUDE. The map picker's own path is never run: btnPickThisLocation appearing, the place search behind tvAddress, and the result coming back to the form.

TaxiActivityTest already has a private searchPlace helper for TaxiActivity and a HostGeocoder shadow. I'm generalising the helper to take any Activity and the id of the view that opens the search, so the picker can reuse it. I'm not building a second copy of the search-and-return steps here. The test gets @Config(shadows = TaxiActivityTest.HostGeocoder.class) so that geocoding "Alexanderplatz" answers the same way in both tests. The taxi test also asserts a latitude of 52.5227, but the pickup here is expected to store "52.5219" and "13.4132". The values saved are probably the map's resolved position and not the raw search hit, so I will assert the strings the form actually sends. The same pair 52.5219,13.4132 also shows up as the camera target in the home-screen test.

Timing is the edge case. btnPickThisLocation should only show once the map has settled on an address. So I wait for it to become visible before searching, then wait again after the search before clicking. The second wait relies on the button being visible once the search returns. If the picker never hides the button while the map moves, that wait passes straight away, so it still needs a look. After pickThis.performClick() the picker hands its result back through Host.returnResult(form, picker). I then wait until metAddress is non-empty, and the comment and wait message now describe the picked address instead of the phone's.

The test should pin down that the pickup's latitude and longitude are the searched place's, "52.5219" and "13.4132". That fails if the form quietly keeps the device location. The rest of the scenario stays as it is: the phone, the 23:59 time and Home listing five addresses.